The search module's binding classes look up variable ids from holder classes that are inconsistent across files. This one imports binding.BindingVariableIds and others import variables.BindingVariableIds. They should all read the ids from one shared source, so that bean and item resolve the same everywhere and the module builds.

ItemTimetableBindingImpl currently imports binding.BindingVariableIds. It uses that class's bean id in two places: in setVariable, to decide whether to call setResultBean, and in the notifyPropertyChanged call that runs after the dirty flag is set. Sibling bindings import a differently packaged holder, variables.BindingVariableIds, for viewModel, adapter, listAdapter and all. So the ids probably do not come from a single agreed class. If that holder is missing or numbered differently, setVariable for bean returns false and the row never binds. I am pointing every binding at bindings.BR, so bean, item, viewModel and _all share one source.

In this file only the import and the two references to bean change. The cast to TimeBean.ResultBean and the 0x1L dirty bit stay the same. Other bindings need the same swap, and the view-model field renames they require still need checking. A test should confirm that setVariable(BR.bean, resultBean) returns true and that an unrelated id returns false.